Form logic classes such as ThreshSplit compare MOCA return statuses against the bare literal -1403 to detect "no rows". This magic number is scattered across many forms and is hard to read and grep. The no-rows check should use the project's shared named error code.

In ThreshSplit, after calling the serial-number lookup, the code branches on retStatus == -1403 to beep and show "errInvalidSernum". The same raw -1403 shows up in many other form classes. Some compare against it, some assign it when a result set is empty, and LPNCount and GetSerialNumber compare it against a MocaException error code. The intent is always "no rows found", but nothing in the code says so. WMDErrors already defines eDB_NO_ROWS_AFFECTED, so I reference that instead of adding a local constant in each form, which would just spread the duplication.

The comparison only stays the same if eDB_NO_ROWS_AFFECTED equals -1403. I need to confirm that in WMDErrors before touching anything. ThreshSplit gets the WMDErrors import next to the existing com.belberen.wmd imports. The other forms get the same import and constant in every spot that uses -1403, whether assigned or compared. A regression check should pin that a lookup returning no rows still leads to the invalid-serial prompt.